The scan-plate composable bodies are written against types and methods with opaque short names: the composer is an `sj1` with calls like `d0`, `m0`, `p(true)` and `U`, typography is read through `tv4.a` and `.g`/`.i`, and strings come from `nv5.c`. That makes the two layouts (the price summary row and the scan button with plate header and check panel) very hard to read, review or change safely. I want this class expressed in the standard Compose runtime, UI and Material3 vocabulary and in Kotlin function types. It should render and recompose exactly as it does now, consistent with the other screen bodies being moved the same way.

Right now `ScanPlateContent` implements `qi1` and does its work in `e(scope, composerArg, changedArg)`, switching on `kind`. Kind 0 opens a layout node with a measure policy from `kw3.a(yl.d, cw5.f0, …)` and places a "#17" title and the plate header in it. It then closes the node with `p(true)` and emits the price text and two flow rows as siblings of that node. Any other kind remembers a `ClickActions((byte) 9)` behind an `O`/`j0` pair and draws the scan button. It provides an Ltr value to `MapCapacity.ltrContent`, then lays out a row holding the plate header and status text, and finally draws the tinted check panel after that row. The logic is sound, but almost every name in it is unclear. The only way to follow it is through the explanatory comments, which themselves refer to `d0`, `S`, `m0`, `O`, `j0`, `R` and `U`.

The need is readability and consistency. The call shapes already match known Compose APIs one to one: the `S` check before `k`/`m0` is the inserting check before create/use node, `O`/`j0` with the `xj0.a` sentinel is remembered value against `Composer.Companion.getEmpty()`, and `j(typography)` is a composition local read. So I can map each to its real name. `qi1` becomes `Function3` with `invoke`, and `ex4.a` becomes `Unit.INSTANCE`. `v52.L0` becomes the `ComposeUiNode` constructor factory and `xn2.a` becomes `Modifier.Companion`. `nv5.c(id, composer)` becomes `stringResource(id, composer, 0)`, and `cq5.a` becomes `CompositionLocalProvider`. The `ig5.h(cw5.s0/r0/t0/q0, …)` writes become `ComposerUpdater.set` with the measure policy, resolved locals, composite key hash and modifier setters. `vl`/`rl` become a spaced arrangement and its alignment, and `zh1` becomes `Function0`. I am not inventing behaviour, just naming what is there. The other screen bodies (`OfferComposable`, `SyncStatusContent` and the rest) are getting the same treatment, so doing this class alongside them keeps one vocabulary.

Some details need care. The skip check `R(changed & 1, (changed & 0x11) != 16)` takes its arguments in the opposite order from `composer.shouldExecute`, so I must swap them rather than copy them across. The typography fields `.g` and `.i` need to be the title-large and title-small styles respectively, not swapped. The `p(true)` that closes each row has to stay exactly where it is. In kind 0 the price and both flow rows must remain siblings of the row, and in the other kind the check panel must stay outside it.

There is also an `ig5.g(composer)` call sitting between the composite key write and the modifier write. What it does is unclear. I intend to drop it in favour of the named setters. Before I do, I still need to look at its body and confirm that its effect is already covered by the composite-key setter path, so node initialisation does not quietly change.

Some names I leave alone for now: `rn4.b`, `tt5.a`, `a74.c`, `qo0.l`, `lw3`, `ft` and `qk0.n.a(d52.Ltr)`. I cannot map these with confidence from this class alone, and guessing would be worse than leaving them. I will update the comments that cite the old sentinel name, and keep the ones that still describe the structure correctly. Since the entry point changes from `e` to `invoke`, every caller that invoked `qi1.e` on this class probably needs updating too. I will search for those.

A test should compose both kinds and pin down what is rendered. Kind 0 should show "#17", the plate header, and "40.00 " followed by the currency string outside the row, plus both flow rows. The other kind should show the scan label, the header and status text in a row, and the check panel after it. The test should check that the click action is created only on first composition and reused on recomposition. It should also check that when the changed flags allow skipping, the body skips to group end and still returns `Unit`.